Our list fragments hook into their base classes under different names. Some use onInitViews/onLazyLoad, some lazyLoad, and the collection tabs use setupAdapter/checkEmptyRefresh through their own CollectFragment. The video collection tab also resets its page with a call whose name, setCollectState, says nothing about paging. I want every list fragment on one shared base-fragment lifecycle and paging API, so setup, first load and "reload from page one" look and behave the same everywhere.

Today VideoCollectFragment overrides onInitViews to attach videoAdapter and a GridSpaceItemDecoration. It overrides onLazyLoad to post a refresh, but only when videoAdapter.data is null or empty, so a tab that already has rows keeps them. Both detail-screen callbacks, member and non-member, react to result 0 the same way: they call setCollectState(1) and then presenter.loadCollection(currentPage). That name is unclear. Judging by TalkCollectFragment and EmojiCollectFragment, which reset with a page setter and then read the page field, its job is probably to reset the page counter. The fix is to move this fragment onto the unified base API: initView for view setup, initData for the first load, and setCurrentPage(1) for the reset. I keep the bodies as they are rather than add fragment-specific hooks, because the shared base is the whole point of the change.

The order matters: setCurrentPage(1) has to run before currentPage is read, or the reload asks for a stale page. The empty-list guard in initData must stay, or returning to a filled tab would wipe it. The comment that says the reload keeps "the current page rather than the first" conflicts with resetting to 1 and still needs a look. Tests should check three things: initView attaches the adapter; initData refreshes only when the list is empty; and result 0 on both paths calls loadCollection with page 1. The other fragments and the base class change alongside this one.